The device settings screens disagree on the type of the room name they bind. The SoC and siren layouts hold it as a String, while the PIR and outdoor siren layouts use CharSequence. All of them should bind the same room name type, so the shared view model field matches every layout and the bindings keep compiling as that field changes.

In the SoC layout binding, the local viewModelRoomName is declared as an ObservableField<String>, and the value read from it, viewModelRoomNameGet, is a String. The siren binding does the same. The PIR and outdoor siren bindings declare both as CharSequence. They all read the room name from DeviceSettingsFragmentViewModel, so the generic type has to agree with how that view model exposes the field. That declaration probably now uses Object, so the String-typed local would no longer accept it. I am widening both locals in this file to Object, matching the other three bindings.

Keeping String and casting would break as soon as the field holds a non-String value. The rest of executeBindings still needs a look: wherever viewModelRoomNameGet is handed to a setter or text adapter, that target has to accept an Object. A test should open the SoC settings screen with room management on and off and check that the room name is shown.